After a group metadata row is written, different callers tell the data source about it through different calls: notifyChanged, notifyChange, update. Listeners should be told the same way everywhere, through one consistent notification, so that every metadata update reliably reaches observers once the row has been written.

In GroupTimeUpdate, both the mention-time and request-time branches write only the listed field with updateObject, filtered by DBGroupMetadata.id. They then call groupMetadataRepo.dataSource.notifyChanged with the in-memory object. Neighbouring code makes a similar call under other names. GroupMetadataAction uses notifyChanged, GroupMetadataSaver uses update, and GroupMetadataRepo.saveGroup uses notifyChange. That mix is the problem. Observers can't rely on one entry point, and any name the data source doesn't support probably fails to build or doesn't notify.

I'll switch each call to onUpdate, the same name the other repos and daos are moving to. I won't add a wrapper around the old names. The ordering stays the same: the notification still fires after the database write and still carries the object that was written. The default branch should still get a look, to see whether it notifies too. A test should check that each branch writes its single field and then calls onUpdate exactly once with that object.